The cache misreads the Age response header when working out how old a stored response is. Age is a count of seconds, not a date, so an upstream age gets lost. A response that already arrived older than its lifetime should not be served from cache as fresh.

Today getCurrentAge takes the larger of the transit delay and getDateHeader("Age"), adds a fixed 4000 ms, then adds the time since receipt. Age carries delta-seconds, not an HTTP date, so reading it through the date parser probably never gives the real value. The upstream age is then lost, and an object that a proxy has held past its freshness still looks young. I want to parse the header as a plain long, scale seconds to milliseconds, and feed that into the same Math.max. Changing getDateHeader is the wrong fix, since it is correct for real date headers like Date.

When Age is absent, getHeader probably returns null. Blank or non-numeric values are also possible. All of these should fall back to 0, so I wrap the parse and default on any exception. trim() covers stray whitespace. The Javadoc should say "seconds" so the units are clear.

A test should serve a response with Expires one hour ahead and Age 7200, then fetch it twice. Both fetches should reach the server.